In the paster list view, the download and unzip callbacks decide success by comparing the result code to bare numbers: 4 for the single download and unzip callbacks, and 2 for the batch download. An existing comment already warns that mixing these up would treat every success as a failure, and nothing in the checks says which code means what. I want each success check to refer to the sticker manager's own named result codes, so the intent is readable and a change to those values cannot silently break sticker download, unzip or apply in this view.

Right now five callbacks in PasterListView test `code == 4` to decide whether a sticker finished unzipping. On success they reset `statusLocal` to 0 and then, depending on the path, add the sticker to the local list, apply it as a guide and persist its cleared new mark, or apply it only if it is still the selected item. The batch download handler instead tests `code == 2` and then resets `statusLocal`, clears `is_new` and calls `putStickerIsNew`. The comment above that check says batch downloads report success with 2 while downloadZip and unzip report 4. The numbers carry their meaning only through that comment and whatever StickerManager2 does internally, which is exactly the fragility the comment warns about.

My plan is to compare against named constants on StickerManager2: `CODE_UNZIP_SUCCESS` where the code now uses 4, and `CODE_DOWNLOAD_SUCCESS` where it uses 2. StickerManager2 is the class that produces these codes, so the names belong there. Defining private copies inside this view would only create a second source of truth that can drift. Since no other file is touched, those constants probably already exist. I still need to confirm that they exist and that their values really are 4 and 2 and match what StickerManager2 passes to these callbacks. If they do, behaviour stays exactly the same.

The failure branches keep their current logic. In one of them `statusLocal` is set to 0 on both success and failure, so swapping the literal makes no observable difference there. The PatchProxy early-return guards at the top of the callbacks also stay as they are. I should also look for other places in the project that compare against the raw 4 or 2 for these callbacks, because they would benefit from the same naming. That is a separate pass, though.

A test should drive each callback with the success code and with a failure code and check the results. For the single paths that means `statusLocal`, membership in the local list and, where it applies, the apply-as-guide and selection checks. For the batch path it means `is_new` and the persisted new mark. It should also show that the batch path treats the unzip success value as a failure and the other way round, so that mixing up the two codes is caught.